The block-stacking screen works, but a few spots in its code are harder to read than they need to be, and this makes later changes error-prone. The fixture setup keeps two names for the same polygon shape. The colour setup casts values that need no cast. Camera panning hard-codes a 0.1 factor instead of using the screen's scale. The mouse-joint helper names its parameter `hitBody2`. The code should read cleanly and use the screen's own scale, and behaviour must not change at all: same shapes, colours, panning speed and dragging.

Right now the block constructor creates a `PolygonShape poly` and then a `Shape shape` that points to the same object. The fixture picks `circ` when the block is a CIRCLE and `shape` in every other case. That alias adds nothing. It is also confusing because the class has its own `shape` field, which is the shape kind used by `this.shape == CIRCLE` and as an index in `shapeColor[shape]`. If I pass `poly` directly to the fixture, the local `Shape` goes away, the only thing called `shape` is the field, and the `Shape` import is no longer needed. Both shapes are still built and only one is attached, so the comment above that code stays correct.

In `draw()` and in the preview drawing code, every colour channel is cast with `(float)` before it is divided by 255. The colour table probably already holds float values, and in that case the casts are just noise. I have to check the declaration of `color` before I remove them. If its entries are ints, removing the cast turns the division into integer division, and every channel would come out as 0 or 1. So the casts can only go if the table is float, or if I change the table in the same pass.

In the pan handler, the camera moves by `sclX * deltaX * .1f` and `sclY * deltaY * .1f`. The comment calls this the step "to world units", and that is exactly what `SCL` stands for in this class. The nearby comment "A box 6 high is lifted by 30 px", next to `height / 2 / SCL`, suggests that `SCL` here is 0.1. I will confirm its value before I swap it in, so the pan speed stays exactly the same. Note that other screens seem to use their own scale: the wheel comment in Zoo divides by 30. So I must not assume `SCL` means the same thing everywhere. This swap only works because of what the constant is in this class.

The `createMouseJoint` parameter `hitBody2` becomes `body`. That name is only local to the method, so callers do not change. The one thing to check is that the method body does not need the `body` field of an inner block class. It does not, because the method belongs to the outer class and only sets `def.bodyB`. Other screens are being tidied the same way, with named constants and clearer parameter names, but nothing in this file depends on them.

Since the goal is zero change in behaviour, the checks should lock in what stays the same. A circle block should still get a fixture with a circle shape, and a polygon or box block should still get the polygon. The batch colour set for each shape kind should match the old values exactly. One drag across the screen should move the camera by the same amount in world units as before, with y still moving in the opposite direction to screen y.